For a signed-in viewer with a partly watched film, the Continue watching card on the start screen shows the wrong time left, and the resume point stored on the tile is off in the same way. The footer should show the real remaining time in hours and minutes, and resuming should pick up where the viewer stopped. It matters because this is the row a returning viewer looks at first.

Right now `SectionCardMapper` builds the resume tiles straight from `ResumePlayUiModel.getPositionMs()` and `getDurationMs()`. It passes the millisecond difference as an Int to `AppUtils.formatDuration`, and it stores the millisecond position as `item.timestamp`. Both consumers probably expect seconds, so the remaining time comes out inflated and the resume point is off. I would rather not put `/ 1000` inline in the mapper. Instead I'll give `ResumePlayUiModel` `getPlayPosition()` and `getDuration()`, which return whole seconds and return null when the underlying value is null. The mapper then reads the unit it needs in one place. The progress percentage is a ratio, so seconds give about the same value, apart from truncation on sub-second amounts. I should still check how the mapper copes with a null position or duration coming through these getters. Other callers of the millisecond getters are probably fine, but they need a look.

The test should sign a viewer in with a stored play head on "show-1" and launch the home screen in the sw600dp configuration. It should wait for "Continue watching" followed by "The Lighthouse Keeper", then assert the screen's text contains "1 hour 34 min remaining".